View models built on the shared base view model can't write state updates as a bare `copy(...)`, such as `updateState { copy(step = ...) }`. Today they must write `it.copy(...)`. The onboarding view model should compile using the receiver style, and existing `it.copy(...)` callers must keep working.

Right now `updateState` takes a plain `(State) -> State`. When `mutableStateFlow.value` is non-null it replaces it with the result; when the value is null it does nothing. Inside a plain lambda, `copy(...)` has no receiver, so only `it.copy(...)` compiles. The onboarding view model wants to call `updateState { copy(...) }` directly. It probably used a separate `updateViewState` helper for that before, which still needs a check.

I'll change the parameter type to `State.(State) -> State` and invoke it as `oldValue.function(oldValue)`. A lambda of that type gets the old state as `this` and also as `it`, so both styles compile without a second overload. Two overloads would risk ambiguity at call sites. The catch is that a value already typed `(State) -> State`, such as a stored lambda or a function reference, no longer fits, so callers of that kind need a look. The null case is unchanged. A test should confirm that both lambda forms yield the same copied state, and that a null current value stays null.